Several view models import CoroutineScope under the unclear alias `d0_2` and use that alias in the `useCaseExecutorProvider` constructor parameter type. SolmeLioSpeedHistoryViewModel is one of them. The alias hides what the parameter takes, which makes the signatures harder to read and review. The type should appear by its real name everywhere, and behaviour should not change.

Right now this view model imports `kotlinx.coroutines.CoroutineScope as d0_2` and declares `useCaseExecutorProvider: (d0_2) -> UseCaseExecutor`. Nothing about `d0_2` says it is a coroutine scope, and why the alias exists is unclear. The same pattern appears in many sibling view models, including GuardHomeViewModel, the feedback view models, TalbeNexSsidViewModel and others. Cleaning up only one file would leave the codebase inconsistent, so I am doing all of them in one pass.

The fix is to drop the alias, import CoroutineScope plainly and spell the parameter type as `(CoroutineScope) -> UseCaseExecutor`. A typealias or a wrapper type would only add another name to learn. The function type does not change, so constructor callers, DI wiring and the `BaseViewModel` superclass call need no edits. I still need to search for other uses of `d0_2` in each file, because removing the alias breaks any I miss. GuardEventFilterViewModel names the lambda parameter `scope`, and I will keep that name. No behaviour changes, so a test only needs to confirm that everything compiles and the existing view model tests still pass.